The ad loader and refresher helper classes, along with the MIDlet startup code, carry redundant noise: explicit no-op superclass constructor calls, needless parentheses around a method call in a log line, and a hand-built StringBuffer chain for a simple string. Clean this up for readability without changing behaviour.

In BallCanvasAdLoader, the constructor starts with an explicit super() call. It does nothing the compiler wouldn't insert on its own, since the class only implements Runnable. The run method also logs the banner height with the call BallCanvas.topAdd.getHeight() wrapped in extra parentheses. Inside a string concatenation, a lone method call needs no grouping, so the output text stays identical. I'm dropping both.

The same patterns appear in MenuAdLoader, MenuRefresher, BallCanvasRefresher and LoadingCanvasPainter, so I'm cleaning them together. LoadingCanvasPainter extends TimerTask, whose no-argument constructor is what the implicit call reaches anyway. In BallMidlet, the StringBuffer chain building AppVer becomes a plain concatenation, which compiles to equivalent code. Nothing here changes behaviour: the field assignments and log text stay the same. A test would only need to confirm the "topAdd  " log line and the "Version " prefix on AppVer are unchanged.